In the AMO wizard, a nurse who answers "yes" to the local plan question ends up with a patient whose local plan is recorded as false. The answer the nurse picks needs to be the one stored in the AMO data, because that data then drives the patient's coverage.

AmoLocalPlanFragment turns the picked row index into amoData.localPlan with "int == 1", and its comment says only index 1 is true. The rows run "yes" first, so index 0 is "yes" and index 1 is "no". The mapping is inverted: picking "yes" stores false, and picking "no" stores true. The fix is to compare against index 0 in that handler and correct the comment. I could flip the row order instead, but that would change what the nurse sees, so the one-line comparison fix is the smaller and more honest change. If there are ever more than two rows, any other index still stores false, which is fine.

AmoWizardTest currently clicks the "no" row and never checks localPlan, which is why the bug went unnoticed. I'll have it click amo_local_plan_yes and add amo.localPlan to the asserted list, expecting true. That pins the yes-to-true mapping and checks that it survives through to the coverage fragment's arguments.